ChartPanelBinding refers to its base class and its included layout by names that no longer match the rest of the binding hierarchy. Other bindings now extend the shared parent bindings and reach their included header under the parent's field names. ChartPanelBinding should do the same. It should extend ProfileDetailBinding and wire its included layout through the parent's field. That keeps it consistent with its siblings, and it should still compile and behave the same.

Right now ChartPanelBinding extends ChartPanelBindingBase and treats the included layout as this.textItem. The constructor passes that field to setContainedBinding when it is non-null. executeBindings runs executeBindingsOn on it after clearing dirtyFlags, and hasPendingBindings falls back to asking it for pending work. invalidateAll sets dirtyFlags to 2L and invalidates it too, and setLifecycleOwner forwards the owner to it. Sibling bindings such as ItemCardBinding and DiagramPanelBinding are being moved onto shared parents with a field named toolbar. So this class should extend ProfileDetailBinding, which probably declares the included binding as toolbar.

I am keeping the logic exactly as it is and only retargeting the superclass and the field. That means renaming every use of textItem to toolbar: the contained-binding link, executeBindingsOn, the pending check, invalidateAll and the lifecycle forwarding. I could keep a local alias for textItem, but that would leave two names for one object. It would also break if ProfileDetailBinding does not declare textItem. I still need to confirm that ProfileDetailBinding's constructor accepts the same argument list this class passes: the many TextViews, the FlexboxLayout, and the included binding at the right position. I also need to check that toolbar has a type that works with setContainedBinding and the other calls.

Any other code that reaches chartPanel.textItem, such as fragments or activities, has to switch to toolbar or it will not compile. A test should inflate the layout and confirm three things: toolbar is non-null and linked as a contained binding, setLifecycleOwner reaches it, and invalidateAll leaves hasPendingBindings true.